With the store plan's Google address autocomplete switched on, nothing checks the add-address screen's behaviour, so a regression there would go unnoticed. When the shopper has granted location access, the screen should fill in their country from where they are. Typing part of a street should then show Google's matching suggestions, limited to that country. Picking a suggestion should fill the street, city, state and zip. This is the quickest way for a shopper to enter an address correctly, so it needs an end-to-end test covering location, suggestion list and completed fields.

The address tests extend CartSteps and already cover opening Jane's address book through addressBook() and editing an address during checkout. They also have a helper that finds a row by its street. None of them turns on the plan's googleAutoComplete feature, so the Places path on the add-address screen is untested. That path starts from the device location and ends with a filled form. I want one test that walks the whole path: location, then country, then suggestions, then the chosen place's details in the fields.

Setup comes first. I turn the feature on with plan("googleAutoComplete", true). Through the Robolectric application shadow I grant fine and coarse location, and I enable the GPS provider on the shadow LocationManager. I give that provider a last known location at 37.79, -122.39. The screen should then set etCountry to "United States". I wait for that, and I also wait for getLoader() to stop showing, so I don't type while the screen is still busy. How the screen gets from coordinates to a country name still needs a look. It is probably a geocoding call answered by the test server.

The hard part is the suggestion popup. AutoCompleteTextView only shows its dropdown when its window is visible and has focus. Robolectric's activity setup provides neither. I could call showDropDown() myself, but then the test would no longer prove that typing triggers the app's filtering and fetch. Instead I add a small showAndFocus helper. It takes the decor view's ViewRootImpl, calls dispatchAppVisibility(true), and calls callWindowFocusChanged(true) through ShadowViewRootImpl. Then it idles the main looper. This mirrors what the system does for the top screen. Once that is done, requestFocus() and setText("Park") on etAddress1 should open the popup through the app's own code path.

The assertions should pin down behaviour a shopper would notice. The adapter should hold exactly one item. That item is an AddressResult whose getDescription() is "200 Park Ave, New York, NY 10166, USA". I select it with setListSelection(0) and performCompletion(). Then I wait for etZip to read "10166", since the zip arrives last and only after the place details come back. Street, city and state follow: "200 Park Avenue", "New York", "New York". I compare the street after trim(), because the field may be left with trailing whitespace once the completion text is replaced. The request itself should carry the country limit. With asked() I check that the server saw autocomplete/json?input=Park&key=google-maps-key&components=country%3AUS. That ties the detected country to the query, not just to the form.

The whole flow runs inside forResult after clicking buttonAddAddress on the list, and it ends with imageLeftMenu so the screen closes cleanly. The test server probably needs autocomplete and place-detail answers that match these values, and I'll check that they exist. Nothing in the app should need to change for this test. The reviews tests elsewhere follow the same pattern of turning on a plan feature and checking the matching provider. That suggests this is about covering feature-gated integrations, not fixing app behaviour.